The callbacks that load rows into SearchFragment each append to a differently named list (searchItems, searchResults, tracksList, searchList) and call different adapter methods. This loader should add its played-history tracks to the single list the search adapter displays, so its rows show up alongside the others.

Right now this callback converts each played-history record with ActivityUtils.toTracksInfo and appends it to fTracksFragment.searchItems. After the loop it calls searchRowAdapter.setTracks once with that list as a VIEW_PLAY_LIST list, and it does so even when the list is empty. Sibling callbacks write to searchResults, tracksList or searchList instead. Several also call updateData or setItems rather than setTracks. The search rows adapter exposes setTracks, which keeps the list by reference. So every loader should feed the same fragment field, and I'm standardising on SearchFragment.tracks.

Here that only means replacing searchItems with tracks in both the add and the setTracks call. The appending, single-refresh behaviour stays as it is. The fragment needs a tracks field typed so it accepts TracksInfo and can be passed to setTracks. Every other loader has to switch over together, and the old fields probably go away. A test should check that records loaded by this callback end up in fragment.tracks, that the adapter receives that same list in VIEW_PLAY_LIST mode, and that an empty result still triggers one refresh.